The shared wallpaper asset holder uses field names that don't match what they store: screen size sits in "scale" fields, user and wallpaper IDs in "battery" and "status" text, and the tick image in a "dial" slot. This confusion has already put the hour-hand image in the second-hand slot. Names should match their contents so clock drawing and cleanup stay correct.

Today the asset object holds bitmaps named dialBitmap, hourHandBitmap, minuteHandBitmap, secondHandBitmap, shadowBitmap and overlayBitmap. The loader fills them from files like _tick.png and _hour.png, and it assigns the _hour.png image to secondHandBitmap. scaleX and scaleY actually receive the surface width and height. batteryText and statusText receive userID and wallpaperID, which clock_1 then uses to build its saved-position keys. timeText and dateText are renamed along with them. I think the names, not the logic, caused the hour/second mix-up, so I rename each field after what it holds. I also point the hour image at hourHandBitmap. Keeping the old names with comments would leave the same trap in place.

Every reader and writer has to move with the renames. That covers the clock_1 positioning, the background translate in the draw path, the loader, and the recycle block, which must still null every bitmap, including widgetBitmap and smallHandBitmap. The clock_1 position keys must keep the same userID and wallpaperID values, or saved positions are lost. The -1/-1 sentinel that centres the dial on the screen must keep working. Where the renamed day/month text fields and the widget and small-hand bitmaps are used elsewhere still needs a look. A test should check that the hour image lands in hourHandBitmap, that the dial's default position is centred in screenWidth × screenHeight, and that teardown nulls every bitmap.